The rank list updater copies the player list through a separate collection helper just to hand the adapter a snapshot. That adds a dependency for something the standard library already does. Drop it while keeping the submitted list independent of later clearing.

Right now `RankListUpdateRunnable` sets `owner.rankAdapter.items` to `items` in the else branch. It then calls `submitList` with `CollectionUtils2.copyOf(items)`. The comment there says why: a copy keeps the submitted list unchanged when `ownItems` is cleared afterwards, and that clearing happens in both branches. The only job of the helper call is a shallow copy. A plain `ArrayList(items)` does the same and lets me drop the `util.CollectionUtils2` import. I'm keeping an explicit copy rather than passing `items` directly. Passing the live list would break the guarantee the comment depends on.

I should check that `CollectionUtils2.copyOf` has no behaviour beyond copying, such as null handling or deduplication. I also need to confirm that no other users of it depend on this file. A test should submit a list, clear `ownItems` afterwards, and assert the adapter's submitted list still holds the original entries.